Today ConfigStore routes its configuration-change notifications through the project's own BroadcastHub. Its registerListener and unregisterListener also accept only a ContextWrapper, which shuts out callers that just hold a plain Context. The goal is for config-change notifications to travel over the Android support library's standard in-process broadcast mechanism, and for any Context to be able to register or unregister a listener. This lines ConfigStore up with the other components that now rely on the standard libraries.

ConfigStore currently goes through BroadcastHub.getInstance in three places. The first is registerListener, which wraps the ConfigListener in a ChangeReceiver, stores it in the receivers map and registers it for the "confchange" action. The second is unregisterListener, which ignores unknown listeners and otherwise removes and unregisters the receiver. The third is the broadcast path, which sends a "confchange" intent carrying the "extra_list" extra. LocalBroadcastManager from android.support.v4.content does the same job, and its getInstance takes a plain Context. Because of that I can widen both listener methods from ContextWrapper to Context without losing anything. ContextWrapper is a Context, so existing callers still compile. I'll replace all three call sites together. Otherwise a receiver registered on one bus would never see intents sent on the other, and unregistering against the wrong bus would leak the receiver.

The action string and the extra name stay exactly as they are, because ChangeReceiver only forwards intents that carry "extra_list". The Javadoc on registerListener still says BroadcastHub and needs updating. I also need to check whether the ContextWrapper import is still used anywhere, and whether other callers or modules still post "confchange" through BroadcastHub. The other send managers are moving to ConfigStore/ConfigListener, so their registration probably goes through these methods. A test should register a listener with a plain Context, trigger a change, and assert that the listener receives the key. After unregistering, a further change should not reach it, and unregistering an unknown listener should be a harmless no-op.